Dp-to-pixel conversion and status-bar height lookups are spread across several helper classes in different packages (app.util.ScreenUtils, several DimenUtil variants), each with its own method names such as dp2px, dpToPx and dp. Callers can't tell which one to use, and the duplicates can drift apart. All UI code, including the newcomer dialog, should go through one shared screen-metrics helper with consistent method names.

Right now NewcomerDialog imports ScreenUtils from app.util and calls dp2px when it sizes the highlight padding for the views guide and the price guide (10dp) and the item guide (6dp). Elsewhere, ViewBindingAdapters, BaseActivity, BaseFragment, the treasure dialogs and RedeemAdManager reach for different DimenUtil classes with their own names: dpToPx, dp, statusBar, getStatusBarHeight. The goal is a single entry point, app.activity.ScreenUtils, offering dpToPx and getStatusBarHeight. I'm choosing one consolidated helper over keeping app.util.ScreenUtils and aliasing because aliases would leave the naming drift in place.

In this file the work is just swapping the import and renaming three dp2px calls to dpToPx. The (int) casts stay as they are, which suggests dpToPx returns a float like dp2px did, though I should confirm that. Every other caller of the old helpers has to move in the same pass, or the build breaks once the old classes are deleted. I also need to check that dpToPx yields the same pixel values dp2px did, since rounding differences would nudge the highlight rectangles. A good test is a small unit check that, for a fixed density, dpToPx(10f) equals the old conversion.